The sneaky-rethrow helper in the permission-aspect wrapper of DownloadChapterFragment, and its twins in the adapters and settings fragment, carries a trailing dollar sign in its name. Java allows it, but the name reads oddly and may collide with compiler or tool-generated names. It should read like ordinary hand-written code, with identical behaviour.

In this fragment, the around-advice call into aspect.aroundRequestPermission is wrapped in a catch of Throwable. That catch rethrows through a private static generic helper, rethrow$. The helper casts the throwable to an erased T and throws it, so checked exceptions pass out unwrapped. Its RuntimeException return type exists only so callers can write "throw ...". Nothing here is broken. The dollar-suffixed name is just unusual, and the Javadoc quotes it, so both need renaming.

I'm renaming the helper to plain rethrow, not removing it or wrapping in RuntimeException, because callers depend on the original throwable propagating unchanged. The catch variable here is already called throwable. The helper is private and every call site stays inside this class, so nothing outside it has to change. The same helper is duplicated in UserBoughtAdapter, HistoryAdapter, SecuritySettingFragment and its nested classes, and it probably lives in more files, so I'm renaming those consistently too. A test should assert that a checked exception thrown by the aspect reaches the caller as the same instance.